The floating "會員" button that the SDK puts on the game's window is implemented by a class called only `a`. Its methods are `a`, `c`, `d`, an overloaded `a` with three strings, and a bare `a()`. Every place in `EyouSDK` that shows, hides, updates or tears down the button reads as an opaque chain like `com.zalbezo.gp.floats.a.a(activity).d()`. This makes the login, role-reporting, logout and cleanup flows hard to follow and easy to get wrong. The class and its methods should have names that say what they do. The button must behave exactly as it does today.

The floating button class keeps one static instance and rebuilds it whenever it is asked for a different activity. Its members do five jobs. `c()` adds the button to the decor view the first time and makes it visible. `d()` sets it to GONE. The three-string `a` stores the user name, role id and server id for the click handler. `a()` detaches the button from its parent. The static `a(Activity)` is the accessor. `EyouSDK` reaches all of these through fully qualified calls in several places: the post-login show, the role-config reporting, the role-and-product reporting, `setAutoLoginStauts`, the login entry point and the final cleanup. Each call site has to be decoded against the class to know whether it shows, hides or forgets the button.

The problem is purely one of naming. The class and method names say nothing about their purpose. Two different methods both named `a` sit next to a static accessor also named `a`, so `a(activity).a()` and `a(activity).a(userName, roleId, serverId)` look almost the same and do very different things. I want the class called `FloatButton` and the members called `getInstance`, `show`, `hide`, `setRole` and `remove`. Then a line like `FloatButton.getInstance(activity).hide()` states its intent.

I could wrap the existing class in a helper inside `EyouSDK`, or add only an import alias. Either would leave the cryptic names at the definition and in any other caller. Renaming the class itself, moving it to a file that matches the new name, and updating `EyouSDK` with an import of `com.zalbezo.gp.floats.FloatButton` fixes it at the source. The private constructor and the static field change their type name along with the class.

I am deliberately keeping this behavior-neutral. Every call keeps its position and order: the hide-then-show pair at login, the double hide in role reporting, and the hide followed by remove in cleanup. The two explanatory comments, about a call coming before its null check and one coming without it, get their method names updated so they still match the code. Changing that ordering or adding checks would mix a behavior change into a rename. Any such change deserves its own look.

Some details deserve care. `getInstance` builds a new instance when the field is null or holds another activity, so it never returns null. The existing `!= null` guards therefore never fail, and the unguarded calls cannot hit a null receiver from the accessor. I also need to check the rest of the project for other users of `com.zalbezo.gp.floats.a`, such as the service, the UI classes or any reflection or keep rules that name the class by string. All of these must follow the rename, or the code will fail to compile or break at runtime. The overloads need special attention when renaming: the zero-argument `a()` must become `remove` and the three-argument `a` must become `setRole`. Swapping them would compile in some spots only by accident.

A test should pin down that behavior is unchanged. After the login flow with "isShowFloat" set to "1", the button is attached and visible. After `setAutoLoginStauts`, it is GONE. After role reporting, the stored name, role and server come back as passed. After cleanup, it has no parent. It should also confirm that `getInstance` returns the same object for the same activity and a fresh one for a different activity.